The upload library now has a single upload manager API, and the album loader no longer fits it. It still reads restored jobs as the old job type, reading a public id field, and it overrides listener callbacks (onJobAdded, onStatusChanged) that the listener interface no longer declares. The loader needs to follow the current listener contract and job type so that pending uploads for the open album are still restored into the list after a restart, and so that it keeps receiving added and state-change notices for its photos. Without this the gallery app does not build against the library.

The album loader does two things with the upload manager. In restoreUploadingJobs, when a dir key is present, it asks getJobs with the hex form of that key and turns each job into a PhotoItem through PhotoItem.fromUploadTask, logging job.id as it goes. It also implements UploadListener. onJobAdded moves an item found in itemsByFlowId over to the job-key map, and onStatusChanged looks the item up in itemsByJobKey and logs the state and fileId. The library's listener now declares only onTaskAdded(flowId, jobKey) and onTaskChanged(flowId, jobKey, status, removed), and its queued jobs are UploadTask objects that expose getId(). So the loader's @Override methods no longer match anything, and its job type is gone.

The fix is a rename and nothing more. The two callbacks keep their bodies and their flowId/jobKey meaning, so I only rename them. The list and loop variable become UploadTask, and the id is read through getId(). I could add an adapter that keeps the old names, but the other callers (UploadActivity, UploadDialogFragment, FileOpHelper) are moving directly to the new names, so an adapter would only leave two vocabularies in place. The fourth parameter keeps its local name hasRedirect. The interface now documents it as "removed when it left the manager's jobs", though, so I should check whether the status handler relies on it meaning redirect. It probably needs renaming or a closer look.

I still need to confirm a few things. getJobs should really return List<UploadTask>. PhotoItem.fromUploadTask should accept an UploadTask. UploadStatus should still carry state and fileId. A test should pin down three cases: restored jobs for the current dir key show up as pending items, an added notice with a known flow id moves that item into the job-key map, and an unknown flow id is ignored.